Several activities still carry unclear code: dialog windows are made transparent with a bare numeric colour, and one dialog's width is a bare dp number. In this activity, both the photo-picker dialog and the cancel/confirm dialog are affected. Please make these values self-explanatory so the code is easier to read and keep consistent. Dialog size and appearance must stay exactly as they are now.

This activity sets up two dialogs. Each one clears its window background with new ColorDrawable(0), which leaves only the layout's own shape visible. The second dialog, the one wired to tv_cancel and tv_sure through m_onClickListener, also gets its width from ViewUtil.dp2px(300). The 0 works because a fully transparent ARGB value is zero, but nothing at the call site says so. The 300 gives no hint that it is the dialog's intended width. Writing Color.TRANSPARENT, which needs the android.graphics.Color import, states the intent and keeps the same value. Wrapping each call in a helper would hide a one-line setting behind another name, so I'm not doing that. The same kind of naming cleanup is happening in sibling activities, so this should match them.

For the width, I'll use a named class constant, DIALOG_WIDTH, in dp. If it doesn't exist yet, I need to define it as 300 so the dialog does not change size. The photo-picker dialog's width is set just above the visible code, and I still need to check whether it uses the same literal and should use the constant too. Nothing here should change behaviour. A check only needs to confirm that both dialogs still show with a transparent background around their layout and that the confirm dialog keeps its current width.